The OA7 task-creation flow (a new task with a deadline chosen from the date picker, assigned to a charger picked from the corp) is only covered up to the charger. Nothing checks that a picture attached from the gallery actually travels with the task. A user who attaches a photo to a new task expects to see it on the saved task, and we have no guard against that attachment being dropped. The wanted outcome: attaching a gallery picture to a new task reports a successful upload, and the saved task records exactly that one file.

Right now aTaskIsCreatedForAPickedCharger signs in as 10001, fills in the task, picks charger 10002 through ActSolviniaWorkersPick, presses task_add_sure, and checks the stored row's title, charger and create_wid before waiting for the activity to finish. The attachment path is never touched, so the "files" field of the stored task goes unchecked. I want the same test to prove that a picture picked from the gallery ends up in that field.

I'll drive it through the real UI rather than seeding a file row in the store, because the point is the user's path. That means clicking attach_upload_layout, then finding the popup that appears. I'll reach it through the application shadow's latest popup window and click its localpic entry. Then I take the next activity started for result as the gallery request and answer it with RESULT_OK and an intent whose data is a file URI. The file is a real temp file holding a couple of JPEG header bytes, since the upload probably opens the stream or sniffs the type, and an empty or missing file could fail for the wrong reason.

The main timing edge is that the upload is asynchronous. If I press task_add_sure before it finishes, the task could be saved with no files and the test would be flaky. So I wait with Idle.until for the latest toast to read "上传附件成功" before confirming. Whether the production code, or the fake store behind SignedIn, needs changes to handle the upload and keep the file on the task still needs a look. The test will say so quickly if it does. The imports for Intent, Uri, File, Files, List, RuntimeEnvironment and ShadowToast come along with this.

The test should pin down three things. The upload success toast appears. The stored task's "files" list has exactly one entry. The existing assertions on charger 10002, creator 10001 and the activity finishing still hold. I'll also widen the OA7 javadoc so it mentions the gallery picture.